The app's instrumented tests call raw backend requests everywhere through the `Sale` helper: `Sale.post`, `Sale.pick` and `Sale.payInWebView`. In ContactTest that means account creation, adding a favourite traveller and the final account check. These calls are generic test plumbing, not part of the sale flow, so filing them under `Sale` muddles what that class is for. Each test should be able to call these basic operations directly as part of its own test setup. `Sale` should keep only the steps of the sale journey.

Today ContactTest reaches the backend through `Sale.post(path, json, token)`. It does this to create an account with `Account/CreateNewAccount`, pull the `CustomerId` out of the reply with a regex, add a favourite traveller, and at the end read back `Account/GetCustomerAccount` to confirm the mobile number. The other suites are in the same state. SeatMapTest, PaymentTest, AmbianceTest and OptionsTest all use `Sale.post`, and some also use `Sale.pick` or `Sale.payInWebView`. Every one of these test classes already extends `AppTest`. That makes it the natural home for the generic helpers, so a test can call a bare `post(...)` with no class prefix.

I am not building a separate utility class with static imports. Inheritance from `AppTest` is already how `startApp`, `waitFor` and `awaitNext` reach the tests, so this follows the existing pattern. The calls that really are about the sale journey stay on `Sale`. These include `Sale.await`, `Sale.search`, `Sale.session`, `Sale.hold`, `Sale.ok`, `Sale.dialog` and `Sale.amountDue`.

The signature and behaviour have to stay exactly as they are: path, JSON body, nullable token, and the raw reply string returned. Callers rely on string matching such as `contains("\"MobileNumber\":\"0698765432\"")` and on the `CustomerId` regex. Some call sites are static helpers, like `seatState` in SeatMapTest and `booking` in PaymentTest. So `post` must be static, or reachable from a static context, in `AppTest`. I still need to check how `Sale` implements these helpers today before moving them. There is no new behaviour to test. The existing suites passing unchanged is the check.